On the personal favorites screen, groups with no pictures can show up as blank entries. When the fragment's view is rebuilt, leftover paging state and cached pictures from the previous session can also cause duplicated or skipped pages. Each visit should start clean and list only non-empty groups.

The page handler takes the `getPictureQueue()` result and drops any group `containsGroup` already reports as present. It does not drop groups whose `size` is 0, so an empty group gets added to the adapter as a blank item. Such a group also counts toward `curCover.size > 0`, so it can make a page look non-empty and advance `page` when nothing usable arrived. Adding `group.size == 0` to the same `removeIf` predicate is the smallest fix. It keeps "every group filtered out" meaning an empty page. Filtering later in the adapter would not work, because the page counting would already be wrong by then.

Separately, setup builds a new `CompositeDisposable` but leaves `pictureQueue`, `loadedGroups`, `imageInfoMap`, `lastSeqId`, `page`, `hasMore` and `firstPage` untouched. Those fields probably outlive the view when the fragment instance is reused, so a rebuilt view would resume paging from stale state. I will reset them there, before `initView` and `initViewModel`, so the first request starts from page 1 with an empty `lastSeqId`. Tests should cover two cases: a page containing only empty or duplicate groups must not advance `page`, and recreating the view must trigger a fresh first-page load.